Two aggregates in the select clause give wrong results. COUNT over a non-numeric argument, such as COUNT(B.name) on a Varchar column, fails with "Incompatible value was passed down to the aggregate update". AVG reports wrong averages whenever the automaton backtracks, because updates that were revoked still count toward later results. Queries that backtrack need AVG to give the correct value, and COUNT should accept an argument of any type.

Right now `update` checks the incoming value against `getDataType()`, which is the aggregate's output type. For COUNT that is always Integer, so any non-integer argument is rejected before it is ever counted. The check belongs on `argument.getDataType()` instead. For the other aggregate types the argument type and the output type probably line up, but that still needs a look. The AVG problem comes from `avgSum` and `avgCnt`, which are plain fields. When the automaton calls `revoke`, the base class pops `runningResults`, but those two fields keep the contributions that were revoked. The next update then averages over data from a branch that no longer exists.

I plan to override `revoke` and, for AVG, keep a stack that holds the value of `avgSum` after each update. On revoke I work out how many entries to drop before calling super: `howMany`, or the size of the current `runningResults` layer when it is -1. Then I truncate the stack by that many and reset `avgCnt` from the layer size that remains. `avgSum` comes back from the top of the stack, or 0 when the count is zero, so an empty stack is never peeked. I could instead rebuild the sum by multiplying the stored average by the count, but that adds floating-point drift, and a snapshot is exact.

This relies on the layer size matching the number of AVG updates, which is probably true but worth confirming. The tests should cover AVG under a pattern that backtracks (expecting 15.0 and 20.0) and COUNT over a Varchar column.